The static field setters in our members-injector classes, such as the ones on `WebDetailActivity_MembersInjector`, don't record which field they assign. Anything reading the compiled injectors has to infer the target field from the method name. That is fragile. Several classes use the same field names (`normalWebViewUtil`, `callBack`, `bannerAdUtils`), and some sit in a base class like `CompositeBaseFragment`. Each field setter should state the exact declaring class and field it writes, in the same form current Dagger tooling expects. This lets injectors be matched reliably across modules and builds. Injection behaviour must not change.

Today each `*_MembersInjector` exposes one public static `injectX(instance, value)` per injected field. Each one simply writes `instance.x = value`, with no null check. The comment above the setters says so: the target field must stay non-private. Some of these setters also carry a `@Named` qualifier, for example `banner_ad_for_detail` and `insert_screen_ad_for_detail` on the detail activities, or `banner_ad_for_channel` on `FragmentForCategory`. Nothing on the method says which field it belongs to, apart from the name pattern `inject` plus the capitalised field name.

That pattern is not a reliable key. The same field names recur across classes: `normalWebViewUtil` and `callBack` exist on `WebDetailActivity`, `WebViewFragment` and `CompositeBaseFragment`, and `bannerAdUtils` appears in several places. When one of these classes probably inherits injected fields from a superclass, the subclass and superclass injectors both have an `injectNormalWebViewUtil`. A reader that only has the compiled injector on the classpath cannot tell from the name alone which declaring class is meant. Dagger solves this with `dagger.internal.InjectedFieldSignature`, an annotation that carries the fully qualified field as a string. I want our injectors to carry it so they line up with what the processor looks for.

I could think of two other routes. One is to make the method names themselves unique, for instance by folding the class into the name. That would break every caller that uses `injectCallBack` and friends directly, and it would diverge from the naming Dagger expects. The other is a side file mapping methods to fields, which is one more artifact to keep in sync. An annotation on the method keeps the mapping next to the code it describes and leaves signatures and bodies untouched. So I'll add `@InjectedFieldSignature("<declaring class FQN>.<fieldName>")` to every field setter and import the annotation in each file.

A few details need care. The string must name the class that declares the field, not the class that owns the injector if those ever differ. I still need to check that for inherited fields. For the generic `CompositeBaseFragment<DB>`, the signature should use the plain class name, `com.elririx.view.ui.fragment.basefragment.CompositeBaseFragment.textSizeUtils`, without type parameters. Packages differ between modules (`com.elririx.view...` versus `com.elririx.webbrowser.ui.fragment.FragmentForCategory`), so I'll copy each package exactly rather than assume one root. On qualified setters the new annotation sits next to `@Named`; their relative order carries no meaning, and the qualifier must stay as it is.

This has to be applied to every members injector that has static field setters, not just this activity. That covers `NativeDetailContainerActivity`, `WebViewFragment`, `CompositeBaseFragment`, `FragmentForCategory` and the remaining ones in the project. Each one needs the import as well as the annotations. The `injectMembers` bodies and provider fields stay as they are.

A test should reflect over each `*_MembersInjector`. Every public static `inject*` method that assigns a field should carry the annotation. Its value should equal the declaring class's fully qualified name, a dot, and the field name, and that field should exist on that class. Existing `@Named` values should still be present and unchanged. A behavioural check should confirm that calling a setter still assigns the field directly and still accepts null without complaint.